Several UI test classes each carry their own private helper for "find the on-screen text and tap whatever reacts to it". The copies have drifted: some skip hidden views and some don't, and one can match a text field holding typed input. I want one shared way to find and tap a visible label, so every test taps the same thing a person would and behaves consistently.

Today CarAndBikeCatalogueTest has `tap` with its own `find` that starts with an `isShown()` check. VehicleSearchTest has `find(Activity, String)` plus `clickable` with no visibility check. RtoOfficesTest has `tapText`, and OutsideLinksAndExitTest has a private `tap`, both built on finds that compare `getText().toString()` with `equals` and check neither visibility nor field type. So the same phrase can resolve to different views depending on which test asks. A hidden duplicate label or an `EditText` holding a typed query, which matters in the search test, can win the depth-first walk before the real label does.

I will put one `find` and one `tapText` in AppTest and delete the copies. `find` skips any subtree that is not shown, ignores `EditText`, and matches with `contentEquals` so spanned text works. It throws an AssertionError that lists `texts(activity)`, so a miss explains itself. `tapText` climbs parents until one `hasOnClickListeners()` and clicks it. I am choosing the strictest variant rather than the loosest because it taps what a person would actually see and touch. The VehicleSearchTest row helper keeps calling `find(activity, text)`, which now resolves to the inherited one. OutsideLinksAndExitTest's `tap` keeps returning `nextIntent()`, and the catalogue flows change only in the helper name they call. The existing car, bike, search, RTO and home-tile tests should still pass unchanged, which shows the stricter matching still finds each label.